When the server is down at launch, the splash screen shows its "service unavailable" message and then goes nowhere. If the user leaves the app and comes back after the service is up again, the splash still doesn't move on, so the only way out is to kill and relaunch the app. Returning to the splash screen should retry the start-up and take the user to the home screen once the service answers.

The existing test stops the stub server, launches the splash with AppHost.launch(), checks that AppHost.follow returns null, and checks that the latest alert dialog says R.string.Service_Unavilable. That covers the failure, but nothing covers what happens afterwards. My guess is that SplashActivity runs its availability check only once, during creation, so a later restart or resume never tries again. I still need to confirm in SplashActivity which lifecycle callback starts the check. The fix should rerun it when the activity comes back to the foreground, and it must not start the home screen twice if an earlier check is still running.

To test this I need to drive the lifecycle myself. AppHost.launch() hides the controller, so I'll build the activity with Robolectric.buildActivity(SplashActivity.class).setup() and keep the ActivityController. The server restart stays in the finally block. Then I'll run pause, stop, restart, start and resume to act out the user leaving and coming back. The check goes over the network and is probably asynchronous, so I'll poll shadowOf(splash.get()).getNextStartedActivity() with AppHost.waitUntil rather than expecting the intent right away. The test should assert that the started component is HomeScreenActivity. Because it now covers the return as well as the failure, I'll rename it to match.